In the fast-control panel's next-wind-speed lookup, the index of the next speed is held in a variable named just `i`, so the cycling logic and its comments are harder to follow than they need to be. Give it a descriptive name without changing which speed comes next.

The method builds `windLit` with speed values such as 8, 10 and 5. It takes `indexOf(windLevel) + 1` as the position of the next speed and wraps to 0 when that reaches or exceeds the list size. It then returns `windLit.get(i)` after a bounds check that the comment already calls always true. If `windLevel` is not in the list, `indexOf` returns -1, so the index becomes 0 and the first entry is chosen. Because everything hangs on a single-letter `i`, a reader has to work out what it means.

I'm renaming it to `nextIndex` everywhere it appears: the declaration, the wrap check, the guard, the `get` call and the comment that mentions it. I considered removing the redundant guard, but that would change the structure and go beyond a rename. Behaviour stays the same, so the tests should still cycle through the list and wrap correctly, including the case where the value is not in the list.